Deleting a scene in DeleteScene crashes the background thread when the lookup of the scene's picture name returns nothing or an incomplete result. In that case the deletion should carry on instead of crashing. The picture delete request should go out only when the lookup gives the needed values.

Inside the worker thread, DeleteScene calls dataReturn.ReturnData("GetScenePictureNameBySceneID/" + SceneID). It then reads Json[0], Json[1] and Json[2] straight away to build the DeletePicture path. If ReturnData returns null, the first index throws a NullPointerException. If it returns an array shorter than three elements, it throws an out-of-bounds error. Either one kills the thread before the sleep and whatever follows it. I could wrap the reads in a try/catch, but that would also swallow unrelated failures. An explicit check for Json != null && Json.length > 2 says exactly which case is being skipped.

StoreID is probably used after the sleep. I'll declare it outside the check and initialise it to null, so it stays in scope. That means I still need to look at the code after the sleep and make sure it copes with a null StoreID. A test should cover three cases: a null result, a result with fewer than three elements, and a valid three-element result. Only the last one should issue the DeletePicture request.